Scanning a business-card QR code (text containing "VCARD") is handled through a contact model named `VCardInfo2` in the scan-result manager and in the in-app web view. The "2" suffix says nothing about the class. Callers should move to a single, plainly named `VCardInfo` model in the request package, so card scanning stays easy to read and maintain.

Right now, when a scan result contains "VCARD", `ScanResultManager` calls `getVardInfoFromResult`. That method builds a `VCardInfo2`, splits the text on newlines and fills fields from markers such as "FN". The result is bundled into an intent for `CardActicity`. `WebViewActivity` has a near-identical copy of this path that also produces a `VCardInfo2`. The "2" suffix gives no meaning, so I am moving every use to `VCardInfo` in the same `cn.evledex.maillauncher.request` package.

This is purely a type rename. It covers the import, the local variable and the private helper's return type and construction. The parsing logic stays untouched. It would be tempting to merge the two duplicated `getVardInfoFromResult` helpers into one, but I am keeping that out of scope. The two remaining concerns still need a look:
- The fields and setters that `VCardInfo` exposes must match what these parsers call.
- `CardActicity` must read the bundled extra as the same type, or the cast will fail at runtime.

A test should feed a sample vCard string through the scan path and check that the card screen gets the same FN and other values as before.